The submit button at the foot of the SEPA change list decides its enabled state from two separate flags on the state object. The view should follow only the state's own "submit allowed" decision, so the rule lives in one place and the button never disagrees with it.

In StateCallbackContent, kind 8 renders the footer Button with enabled set to data.isSubmitButtonEnabled combined with !data.isSubmitting, and the class comment says the button is enabled "while the state allows a submit and none runs". The view adds its own rule on top of the state's flag. If the two ever drift, for example isSubmitting lingering after a failed request, the button can stay disabled even though the state says a submit is allowed. I'd rather have SepaChangeDataState decide this alone than keep patching the condition in the composable.

So I make enabled depend only on isSubmitButtonEnabled and cut the "and none runs" part from the KDoc. Dropping the guard here is only right if isSubmitButtonEnabled already turns false while a submit is in flight. I still need to check that in the state or its producer before relying on it; otherwise a second tap could start a second submit. A test should pin this down: the button is disabled while a submit runs and enabled again once it finishes or fails.